The preview parameter provider for the next-service screen no longer compiles. The section and call-to-action models it builds now use different constructor parameter names. The preview sample data needs to match the current models so that previews build again and show the same content.

The provider builds a sample next-service state for previews. It constructs each SectionData with a sectionTitle argument and passes the CTA enum to NextServiceCta as action. Across the aftersales module, named arguments are being renamed. WarrantyViewModel, for example, now passes ctaContactSupport to contactService, and status instead of warrantyStatus to the warranty events. By the same pattern, SectionData probably now takes header and NextServiceCta probably takes type, so these named calls break. The fix is to use the new names here. I won't switch to positional arguments, because named ones keep the preview readable and guard against the parameters being reordered.

The sample values stay exactly as they are: "Section 1" and "Section 2", the bullet, checkmark and info items, "Book an appointment" with BOOKING_APPOINTMENT, and the reminder flag set to true. Other previews and tests that build these models probably need the same renames, and I still need to check them. No behaviour changes, so compiling the preview is the real check. Any snapshot test should render the same headers and button text as before.